The home screen of MainFragment crashes when the server's banner or store response has no "list" field. Instead of crashing, the screen should treat a missing list as empty data, showing no banners or stores, so that the rest of the home page still loads.

Right now both callbacks parse baseResponse.getData() into a JSONObject and call getJSONArray("list"). They then call toJSONString() on the result right away. When the server omits "list" or sends it as null, getJSONArray returns null, and that call throws a NullPointerException inside the callback. That takes down the fragment. The banner path passes the parsed list to showBanners. The store path checks data != null && data.size() > 0 before adding to storeList. So the store code already copes with a null list, and I only need to produce null rather than throw.

The smallest fix is to guard the parse in both places. When orderArray is null, data becomes null. The store branch then skips the add, because data is null, leaving the storeList it has already cleared empty. showBanners now gets null, though, and I still need to confirm that it handles a null argument. Tests should feed responses with and without "list" and check that there is no crash, that banners are handled, and that storeList ends up empty.